The overlay code has confusing names. There is a misspelled timer-task field (mWatctUserTimerTask), and there are vague locals and parameters such as str, flag, days, i, b and twitchData1. They should get clear, descriptive names with no change in behaviour, so the code is easier to read and search.

AotManager keeps its watch-user poll in a field spelled mWatctUserTimerTask. The task is created in the start method, scheduled with GET_WATCH_USER_INTERVAL as both delay and period, and cancelled in stopGetWatchUser. The typo makes the field hard to find next to mWatchUserTimer. Other spots have the same issue. AotMenuView has showStateView(String str) and a touch listener that returns a flag set from isMove. MediaController builds a JSONObject named days that only holds the voting state. The seekbar callback uses i and b, and there is a local called twitchData1. I'm giving all of these names that say what they hold.

Every rename is local or a private field, so behaviour stays the same. The one outside dependency is reflection. LiveTest's watchUserCounts() reads the private field by string name through ReflectionHelpers.getField and runs the task directly. That string has to change at the same time. If it doesn't, the test fails at runtime, not at compile time. It's also worth searching the project for any other string reference to the old field name.